Converting images with a direct (mask-based) palette into our RGB image gives wrong colours when a channel is narrower than 8 bits and does not sit in the lowest bits of the pixel. A typical case is 15/16-bit images, where red and green come out far too bright or wrapped into other channels. Transparency is also lost: pixels that match the source image's transparent pixel are still drawn as opaque. Both conversion paths should scale every channel correctly into 0–255, whatever its mask position, and skip the source's transparent pixels so imported images look like the original.

Both conversion routines pull each channel out with its mask and then shift right by Math.max(0, -shift) from the palette data. That shift is probably defined so the channel's top bit lands on bit 7. A channel that already lies higher in the word therefore comes out aligned to the top of a byte, and a 5-bit channel at bits 10–14 yields values up to 248. The code then multiplies by a factor built from getMaskWidth, 1 << (8 - width), which assumes the value was moved down to bit 0. For that 5-bit channel the factor is 8, so the value overflows into the next byte of the packed RGB. Only channels in the low bits, where the shift is positive and nothing is shifted, really need a multiply.

The fix is to derive the factor from the same shift: 1 << Math.max(0, shift). When the shift is negative the right shift has already aligned the value and the factor is 1. When it is positive, the channel sits low and the factor is exactly the left shift needed, for example 8 for a 5-bit mask at bits 0–4. This keeps the factor tied to how the value was actually extracted, so getMaskWidth is no longer used and can go. I still need to check what the shift holds for an empty mask. If it is a large positive number such as 32, Java masks the shift count to 1 << 0, so the factor is 1, but I should confirm that rather than rely on it.

The first routine compares the transparent pixel against the rebuilt RGB value. transparentPixel is in the source's pixel encoding, so the test must use the raw im2.getPixel(x2, y2). The second routine has no transparency check, so only its factors change.

Tests should cover a 16-bit 5-6-5 and a 15-bit 5-5-5 image and check that full-intensity channels map near 248/252 with no bleed into neighbouring channels. They should also check that an 8-8-8 image keeps 0x336699 exactly, that a blue mask in the low bits is scaled by 8, and that a pixel equal to transparentPixel leaves the target untouched.